The consents step's link handling is hard to follow and sits awkwardly next to the other screens that open web views. Its origin placeholder is declared as a Long, though every other caller passes an event origin. The URL getter and the "no branch matched" failure call have unclear names. Make it read and type-check like the other web-view call sites, without changing what happens at runtime.

Today, when ConsentsEffectHandler gets an OpenLink effect, it builds a WebDestination by calling its constructor directly. The title is empty text, the URL comes from getUrl_AEAQroM, the third argument is a null local typed as Long, and the flag is true. It then calls NavigationController.navigateTo with null and 6. The other handlers, such as the ones for PloyCenter, IncompleteAccount, Bnpl and Tickets, pass an EventOrigin in that third slot. So the Long here is the wrong type, even though it is always null. Effects that match no branch go to ErrorUtils.failEmpty and then return null.

I'll move every call site to the same shape at once: getUrl for the URL, and a WebDestination.of factory instead of the raw constructor. I'll retype the null placeholder as EventOrigin so it matches what the factory expects. A cast on the null would also work, but a typed local keeps the existing code style. I'll swap failEmpty for a clearly named WhenErrors.noWhenBranchMatched. The unhandled branch still returns null afterwards, and the ShowSnackBar path stays as it is. ConfirmationEffectHandler still falls back to xa.p_2.b(), so it probably needs a look later. A test should check that OpenLink navigates with an empty title, the effect's URL, a null origin and true as the flag, and that an unknown effect reaches the branch-mismatch error.